The audio screen's stream listener still targets the old metadata loader. Stream info (title, listeners, bitrate) now comes from the server's status page, so the listener must follow that fetch's callback contract. Otherwise track info and failure statuses never reach the screen.

Today AudioLoadListener implements MetadataLoader.PlaylistListener. Its onLoaded passes the IcecastMetadata to owner.showTrackInfo. Its onFailure records the HTML file name only for statuses -3 and -1. The new StreamMetadataTask reports through PlaylistFetcher.PlaylistListener, whose methods are onMetadata and onError. The statuses keep the same numbers: -1 means no status fields, -2 an I/O error, -3 an HTTP error. So the status check in the failure path can stay as it is. I move the interface and rename the two overrides.

The contract changes in one way. A failure calls onError and then onMetadata(null), and every fetch ends with exactly one onMetadata. This means the metadata path now has to accept null. I route it through owner.showTrackInfoOnMain so the owner updates its views on the main thread however the callback arrives. I still need to check that showTrackInfoOnMain handles null, probably by showing the empty state. Any other implementers of the old interface need the same rename. A test should pin three things. On failure, only -1 and -3 record the URL. A -2 leaves the owner unchanged. A null onMetadata after onError does not crash.